In ServiceStateLambda, an unmatched StatsUtils action in the config-action branch throws UnknownTypeException. The rest of the codebase is moving its exhaustive-branch fallbacks to Kotlin's NoWhenBranchMatchedException. This handler should follow suit, so every unmatched case fails with the same exception type and callers and crash reports see consistent behaviour.

In case 3 of the handler, the value is cast to StatsUtils. A NoConfigAction calls finishWithoutConfig on the ComplicationConfigController target, and a LaunchConfigAction goes on to start the provider's configuration screen. Anything else throws UnknownTypeException, the project's own ad-hoc exception. Other classes, such as Condition, OffloadHelpers, PaintElement, AlignmentLayout and ComplicationRenderer, are switching the same fallback to kotlin.NoWhenBranchMatchedException. That is the standard signal for a non-exhaustive when, and it keeps failures uniform. I could leave this class alone or add a new exception type, but matching the others is simpler. The file already imports kotlin.Unit, so pulling in another kotlin class adds nothing new.

The change is small: import kotlin.NoWhenBranchMatchedException, replace the throw, and update the comment so it names the new exception. Both handled actions behave exactly as before. Anything that catches UnknownTypeException by name probably needs a look. A test should confirm that an unrecognised StatsUtils value passed to case 3 now raises NoWhenBranchMatchedException, and that NoConfigAction still finishes without config.